In the community feed, pulling to refresh while the next page is still loading leaves the list in a broken state. The late page can land on top of the refreshed list, and the paging position no longer matches what is on screen, so later scrolling repeats or skips posts. A pull should always start the feed over from the first page. Scrolling on from there should then continue in order, with no repeats and no gaps.

At the end of the list, the feed fragment probably asks for the next page through the recycler's paging listener and tracks its place in `offset`. A pull on the swipe-refresh layout resets the list and asks for the first page again. The page-2 request that is already in flight is probably not cancelled or ignored. When it answers after the reset, it is likely appended to the fresh first page or moves `offset` forward, so the adapter holds more than one page and the next load-more starts from the wrong place. I'll check how the fragment handles a reply that belongs to an earlier generation of the list. The fix should make the refresh win: any page answer that arrives after a pull is dropped, or the request is cancelled. That is sturdier than only resetting `offset` on pull, because a reset alone still lets the stale rows in.

For the test I need 41 posts from another user, so there is a full first page, a full second page and one more post. Then I trigger load-more, let it be answered, and fire the refresh listener before the screen settles. SwipeRefreshLayout keeps its listener in a package-private field, so the test has to read it by reflection. After settling, the adapter must hold exactly 20 items. Scrolling to row 19 must then bring `offset` to 40, and row 20 must read "Post 21", which rules out both duplicates and gaps.